The music-picker tests each lay out the song list by hand and grab rows with getChildAt, and the same code is about to be copied into the new video-flow tests. Reading a row this way depends on child order rather than adapter position. I want one shared way for tests to get the row at a given position, so every test reads rows the same way.

Right now two tests in MusicJobsTest each call measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView. Then they take getChildAt(0) as the first song row, either to check tv_name, tv_singer and tv_time or to performClick it. This works only because the first child happens to be position 0 after that layout. The upcoming VideoJobsTest needs the same thing for MainActivity's rv list, and copying it a third time would spread the fragile part further. The test helper class already holds shared helpers like titleOf and grantPermissions, so a row(list, position) helper fits there.

The helper will still measure and lay out the list. It will use a taller box, 4000, so more rows get bound, and it will return findViewHolderForAdapterPosition(position).itemView. That ties the result to the adapter position, not to the order of the views. If the row is not laid out, this gives a NullPointerException, which is an acceptable way for a test to fail. In MusicJobsTest, the second test no longer needs its local list variable. The assertions stay the same, including the item count of 1, the text of "Song.mp3" and the other columns, and the RESULT_OK result after a click.